When an anime's details finish loading, the details screen stays stuck behind its loading indicator. The content, including the episode list with its season spinner, never becomes visible. Once the details arrive, the screen should replace the loader with the content so users can browse seasons and episodes.

In the anime branch of this observer's switch, the code fills in animeDetailsActivity once the movieItem2 details arrive. It sets up the toolbar through ViewUtils2.setupToolbar and attaches the download and favorite click listeners. Nothing in that branch hides binding.loadingBar or shows binding.scrollContainer, and I don't see where else this screen would do that after data arrives. So the progress bar probably stays on top and the content stays hidden. The fix belongs at the end of this branch, after the listeners are in place: set loadingBar to GONE and scrollContainer to VISIBLE. Doing it here, not earlier, means the user never sees a half-built screen.

The season spinner in EpisodesFragment already calls setSelection(0). Once the container is laid out, the first season should get picked, though I still need to confirm that selection actually fires. The binding class also changed its last LinearLayout argument from x[43], x[44] to x[43], x[30], so the view indices need a check. A test should load details and assert that the loader is gone and the content is visible.